The helper class that turns arrays of key/value pairs into maps has an opaque name, `_14h`. Call sites in the payout-completion failure path and the thread-entry analytics logging read as noise, so it is hard to tell what the failure details or event payloads are. The helper should carry a descriptive name that every caller uses, and the maps built must stay exactly as they are now.

In the payout completion lambda, both failure paths build an array of `Pair`s with `MiscHelpers.setPair`. The null-response case holds one pair and the bad-status case holds three. Each array goes to `_14h.A06` or `_14h.A0E`, and the result is handed to `reportFailure` on the view model. `CallbackDispatcher` does the same with `_14h.A0F` before `AnalyticsLogger6.log`. The only thing wrong is readability: `_14h` says nothing about building maps from pairs. I want to rename the class to `PairMaps` and leave the member names A06, A0E and A0F alone. Renaming those too would make this a bigger job, and I don't yet know what each one does differently from the others.

Since the class itself is being renamed, every file that imports `X._14h` must move to `X.PairMaps`. Any file I miss will fail to compile, so the compiler will find stragglers. I should still grep afterwards to make sure no reference to `_14h` is left. Behavior must not change. A useful test calls `reportFailure` through both failure branches and checks that the detail maps hold the same keys and values as before, including the literal "null" strings recorded for a null response or a null status.